On the franchise main screen the horizontal catalog of sections stays empty even though the home data arrives, and the investment chips misbehave once the user goes to another screen and comes back. After the return, the chips can pile up into several full sets instead of the one set of nine ranges. Both the sections and a single set of investment chips should show on first display and after coming back from the back stack. A test should cover both cases.

In FranchiseMainFragment, rvCatalog gets a layout manager from RecyclerTools.setTypeLayoutRecyclerView, but nothing I can see assigns adapterSections to it, so the sections never reach the screen. That call passes RecyclerViewTags.HORIZONTAL.ordinal, and RecyclerTools compares GRID.ordinal the same way. The enum probably also carries a type value that is meant to be the one compared, so I will pass and compare .type on both sides and check the enum to confirm. Then I will set the adapter right after the layout manager.

The chips have two causes. onObserveDataFranchises observes mainViewModel.data with the fragment itself as owner. When the view is torn down for a replace and rebuilt on pop, a second observer is registered while the first stays alive. The rebuilt view also receives the kept value at once and then the reply to its own request. initChipInvestments only appends through addView, as the comment by its call in the "Invests" branch admits, so every Success adds another full set. Observing with viewLifecycleOwner ties each observer to one view. That alone still leaves two Successes hitting the same new view, the kept one and the fresh reply, so initChipInvestments should first call removeAllViews on chipInvest. I will also update the comment next to the "Invests" branch.

The test should start the fragment in the main activity, wait for chips, and assert nine of them with "до 300 тыс. ₽" first and four items in rv_catalog's adapter. Then it should replace the fragment on contentFrame with a blank one on the back stack and pop it. It should wait until the ViewModel's LiveData holds a value other than the one captured before. That way the fresh reply has landed and it is not only the kept value. Finally it should assert that the new view still has exactly nine chips.